When saving a name's audio as a ringtone fails, for example because the phone is offline, the app still reports "File Saved Successfully". Users are told a file exists when none does. Saving should report the failure and leave no file behind.

Right now the save task's background step always returns null, and onPostExecute ignores the result and always shows "File Saved Successfully". A failed download lands in the catch block, prints a stack trace, and the user still sees success. The file is only created after the audio bytes come back, so a download failure probably already leaves nothing on disk. I'll have the background step return the saved file's absolute path on success and null otherwise. onPostExecute then picks between the success toast and "Something went wrong while saving file...please try again". I'll also write the bytes with try-with-resources so the stream is closed even when the write fails. Since the result value was unused before, I'd rather give it meaning than add a separate failure flag.

The test points the speech player's serverUrl at a local port where nothing listens. That imitates being offline. It types a name, clicks the save layout and waits for a toast. Then it asserts the failure message and checks that the ringtone folder is missing or empty.